The test classes in the app's Robolectric suite carry tracking labels in their documentation and names: class comments open with "Issue 5:" and similar, method comments open with "Job 11:", "Job 56:" and so on, and some test methods are named with a "jobN_" prefix. These numbers point to a planning scheme that means nothing to someone reading the tests, and they clutter the descriptions. I want every test described only by the behaviour it checks, so the suite reads on its own and stays correct as the planning numbers drift or go away.

Right now the main-screen test class has a class comment that begins "Issue 5:" and describes the drawer, dashboard and cards, logout, push notifications and the no-internet screen. Each of its tests has a comment that starts with a job number: Job 11 for the drawer and dashboard data, Job 12 for the cards and shortcuts, Job 10 for logout, Jobs 56 and 57 for push, Job 59 for the offline screen. After each prefix comes a plain sentence that already says what the test checks, so the numbers add nothing a reader can use.

The numbers are the real problem. They refer to work tracking outside the code. Nobody reading a failing test can resolve "Job 57" to anything. They also tie test text to a plan that may get renumbered or dropped. Other test classes have the same habit, and some go further. The auth tests put the number into method names such as job2_emailLoginStoresSessionAndRoutesByFlags. The pages-and-reviews class lists job numbers in parentheses inside its class comment.

I could rewrite the comments more fully or group the tests differently, but that is more change than the need calls for. The sentences after the prefixes are already accurate descriptions. The smallest fix is to drop the "Issue N:" and "Job N:" prefixes and capitalise the first word of what remains. In this class that gives "Main screen — drawer, …", "The drawer header …" and "Offline, the app lands …". In the comment where "A data message posts a notification …" follows the prefix, the wording stays as it is apart from the missing label. The test bodies and annotations stay unchanged, and so do the class name MainScreenJobsTest and its base class AppTestBase.

Across the other test classes the same cleanup has to happen together, so the suite ends up consistent. That means renaming the auth test methods to drop their jobN_ prefixes, for example mobileOtpLogin and verifyEmailAddress. It also means stripping the numbers from the pages-and-reviews class comment. Renaming methods is safe in JUnit because the runner finds tests by annotation, not by name. I'll still check whether any build filter, test listing or report refers to the old method names. Some fixture strings, such as "job2@example.com", and a section divider comment in the auth tests still contain the word "job". Those are test data and a heading, so I'll decide separately whether to touch them. They don't affect behaviour.

No new test is needed, because behaviour doesn't change. The check is that the whole suite still compiles and passes, with the same number of tests as before, which shows that none was lost or renamed out of discovery.